When an account is added to or removed from a group, nothing goes out on the user-sa RabbitMQ exchange. Password updates and group deletions already send messages there. So other parts of the system, such as the goa server's security part that refreshes cached accounts in Redis, never learn that a membership changed. Account-group add and remove should each produce a user-sa message of their own so those listeners can react.

The sender event listener already turns several domain events into user-sa messages. Each handler is async on eventListenerExecutor. Each one returns early when commonRabbitMQProducer is null, builds a small JSONObject with the ids and the event's json, and swallows exceptions. The group-delete handler is the nearest model. An AccountGroupRelatedEvent exists with accountId, groupId, json and a relate type, but nothing here listens for it, so membership changes never reach the broker. I'll add one handler in the same shape. It puts accountId, groupId and json into the message and branches on the relate type. RELATE_TYPE_ADD goes to sendUserSaAccountGroupAdd, and any other value goes to sendUserSaAccountGroupDel. I keep one handler instead of two event classes because the event already carries the type. The routing keys end in "add" and "del", and the new consumer takes the relate type from the last word of the received routing key, so the two have to stay in step.

Alongside this, the producer configuration needs to import the queue configuration so the add and del queues exist. The goa server imports the new consumer. An integration test should register a listener and assert that after a relate add and a relate del, events come back with the matching "add accountId groupId" and "del ..." keys, just as it does for the password update.